Coin amounts are scattered as bare numbers across the app: the store's video reward (30), the logical quiz reveal cost (40), the per-quiz and image hint costs, the finish and daily rewards per game type, and the challenge reward. Each is hard to find and easy to get out of sync. Every amount should be defined once, in one place, so tuning the economy is a single edit.

In StoreFragment the video reward appears as the literal 30 three times: in the label built from fragment_store_watch_for_coins, in the increaseNumOfCoins call, and in the VALUE param logged with EARN_VIRTUAL_CURRENCY. Nothing ties them together, so changing the reward in one spot could leave the label or the analytics value disagreeing with what the user actually receives. The same pattern shows up elsewhere: 40 in LogicalGameFragment for both the check and the dialog, 50 and 15 in CrosswordGame, 20/50/35/60 in GameType, and 40 in ChallengingCrosswordFinishedDialog.

NewPrefsUtil already owns coin storage, so I'm giving it named constants such as COINS_PER_VIDEO_REWARD rather than a new config class or per-class companion values. Local constants would still leave the amounts spread out. I'll keep every current value unchanged; this is a pure refactor. Other places that read or change coins probably need a look for leftover literals. A test should check that each constant keeps its old value and that the store grants and logs exactly COINS_PER_VIDEO_REWARD.